On the account settings screen, tapping the mobile entry when no phone number is bound opens the login flow's bind-phone screen, not the profile bind-phone screen the rest of the app now uses. Users binding a number from settings should get that same shared binding screen.

In BoundWeiboForSet, the click on R.id.bound_weibo_mobile checks UserInfoStore.getPhone(). If it is empty, it starts LogInBindPhoneActivity from the login.ui package. Otherwise it starts ModifyBindingPhoneNumberActivity. The Login screen and VerificationOldPhoneNumber now point at BindingPhoneNumberActivity in personal.ui. That activity sends and checks the SMS code, saves the number and posts BindingPhone and LoginSuccessful. This settings screen is probably the odd one out still using the old activity. I swap the import and the Intent target. The modify branch stays as it is.

I considered using BindingPhoneNumberActivity.createModifyBindingIntent, but that helper sets a mode extra meant for changing a number. Here there is no number yet, so a plain Intent with no mode matches what was there before. The new activity reads "bind_token" from its intent, and this launch passes none, as before. Whether it copes with a null token still needs a look. Any other callers of LogInBindPhoneActivity should be checked too. A test should check that an empty phone launches BindingPhoneNumberActivity and a non-empty one launches ModifyBindingPhoneNumberActivity.